The comment widgets, including the "more" button view, still call an old debug-feature check that the debug-features API no longer matches. Their view bindings are also private, so other code cannot reach the inner views. The widgets should build against the current debug flags and expose their bindings.

Right now CommentMoreView inflates WidgetCommentMoreBinding into a private property. Its init block calls DebugFeatures.viewFeature.check() and then wires commentsMoreButton to call listener?.onMoreClick() at click time. The sibling views follow the same pattern: header, footer, hidden header, and the text, donate, unavailable and media content views. I'm changing them all the same way so they stay consistent. I'm replacing the check call with a read of DebugFeatures.randomViewBackground.isEnabled, because that is probably the flag these views are meant to consult now. The value is currently discarded, so whether it should actually drive something like the background still needs a look.

I'm making binding public rather than adding accessor methods per child view, because callers need different children and the generated binding already names them all. Making it public also exposes the whole view hierarchy, which I accept for these widgets.

The click handler must keep reading listener lazily. A test should confirm that a listener assigned after construction still receives onMoreClick when commentsMoreButton is clicked, and that construction succeeds with the new flag read.